Searching custom views can't be done across all sections, because the search flow demands a section name. Callers such as the repository's search entry point want to pass no section to mean "any section", as the DB search already allows. Search should accept an absent section and still emit cached then refreshed results.

The extension searchCustomViewsFlow takes section as a non-null String and passes it straight to repository.searchCustomViewsInDB. That DB search is documented as "optionally limited to a section", so it probably already takes a nullable section. The repository is getting a searchCustomViews method whose sectionName is nullable, and it forwards that value into this flow. With the current String parameter, that call would not compile, and callers would have to invent a placeholder section just to mean "no section".

The smallest fix is to make the flow's section parameter String? and pass it through unchanged. I won't add a sentinel value or a second overload. I still need to check that searchCustomViewsInDB and the server search path both accept null, and what each of them does with it. A test should show that a null section returns matches from every section. It should also confirm the flow still emits cached data first, and queries the server only for a non-empty search while online.